On a colour palette chip, the "set current colour" menu item does not reliably store the colour the user has actually picked. It reads a colour held by the panel, which can be missing or out of date. When that happens the chip silently stays unchanged. After an update, the palette refresh and the delete action go through opaque numbered actions that are hard to follow. Choosing "set current colour" should save the active colour-settings colour, alpha included, into that chip and then reload the palettes. Deleting a chip should clear it and reload the same way.

Today the click listener handles `set_current_color` only when the panel is not in edit mode and has a presenter. It takes `colorPanel.currentColor`, skips the update when that value is null, and otherwise calls `store.model.updateColor(row, column, currentColor)`. If the update reports more than zero, it reads the presenter again. If that presenter still exists, it runs `StoreAction(dataSource, 12)` through `TaskRunner` and chains a `PaletteRefreshCallback` to refresh the panel. The delete branch wraps a `GridCellAction` of kind 2 in a `ForwardingConsumer` with kind 3 and passes it to `ifPresent` on the optional presenter. What those numbered kinds actually do is unclear from this code.

The real fault is the source of the colour. The panel's own copy can be null or stale. The authoritative value is probably the one in `ColorSettingsModel.getInstance().color`. I'll read it there and convert it with a hex helper that keeps alpha, so translucent picks survive. Since that value is produced directly, the null guard goes away. I still keep the `> 0` check on `updateColor` and the second read of the presenter, because the panel may lose its presenter while the update runs. For the refresh, I'd rather ask the model to reload its palettes and subscribe a consumer that refreshes the panel. That states the intent directly instead of going through a task runner with a magic code 12.

For delete, I keep the rule that nothing happens without a selection. I replace the forwarding wrapper with a lambda passed to `ifPresent` that invokes a binder built with kind 2 on the selected value. As I understand it, kind 2 clears the chip at palette id `row`, chip index `column`, and reloads. I'll leave a comment saying so, since the number alone explains nothing. The listener still returns false for every item. This also means checking that the replacement binder and consumer types exist with the expected constructors, that `loadPalettes()` returns something with `subscribe`, and that `ColorUtils.toHexString` takes the boolean alpha flag.

A test should pin down four things. Choosing `set_current_color` outside edit mode writes the colour-settings colour, as hex with alpha, to the clicked row and column. A successful update reloads the palettes and then refreshes the panel. In edit mode the chip is left alone. Delete with an empty selection does nothing, and with a selection it clears the chip and reloads.